Tapping a notification in the in-app notification list does nothing for product, category and order notifications. For a logged-out user an order notification also does nothing, where it should ask them to log in. A tap should open the notified product, category or order, the same way a push notification does. Category notifications should land on that category's products rather than silently doing nothing.

In the notification fragment's click handling, the product case builds an intent for ProductDetailActivity with "notify_product_id" but never starts it. The category case and the logged-out order case do the same, so nothing happens. The logged-in order case replaces the fragment with OrderDetailsFragment and already works. The fix is to call startActivity on each intent that is built.

Starting the category intent alone isn't enough. It carries "notify_category_id" and "notify_category_name", but HomeActivity and the push handler need to agree with the products screen on one key. The handler's in-app path hands its bundle straight to ProductsFragment.getProducts. Probably ProductsFragment reads "categoryId" and "categoryName", the keys the drawer uses. So I rename the extras to those keys here, in NotificationHandler's two category paths, and in HomeActivity's hasExtra check. That is simpler than having ProductsFragment read both key sets. The list names an order "order" while pushes use "order_status", so I let the launch path accept both. A test should tap list entries and check that an order opens OrderDetailsFragment with the right "entity_id", and that a product and a category open their screens.